In the retry view of RemoteTaskActivity, the colored span on the retry text is set with a bare numeric flag value of 17. A comment is needed just to say what it means. The call should name its span mode so readers understand it without decoding the number.

Right now, when the activity switches to the retry state, it builds a SpannableString from a string resource. It colors characters 9 to 12 with a ForegroundColorSpan and passes the literal 17 as the flags argument. A comment then explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Raw numbers like this are easy to misread, and the comment can drift from the code. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. I'll also trim the comment so it only keeps the warning that the offsets depend on the string's wording.

The constant should have the same value as the literal, so runtime behavior shouldn't change. The 9 to 13 range, the color, and the other view updates all stay as they are. Because this only affects readability, a test would just need to confirm that the span on retryText still covers the same range with the same color and flags.